When shared storage is unavailable, `getObbDir()` returns null, but the installer still builds the expansion file's `File` object from that null directory before checking it. Only the real OBB directory should ever be looked at, so the null case is clearly handled.

Right now the activity reads its own `versionCode` and calls `getObbDir()`, which the comment notes is null while shared storage is unavailable. It then builds `new File(obbDir, "main." + versionCode + "." + getPackageName() + ".obb")` unconditionally. The `obbDir != null && obb.isFile()` test short-circuits, so `isFile` never runs on that object and `obbPath` is only set for a real directory. So the behaviour is probably already correct. The problem is that a `File` with a null parent quietly becomes a bare relative name, and nothing stops a later edit from using it.

I'll put the null check around the whole block and only build and test the `File` inside it. That makes the guard explicit. A ternary or an early return would also work, but a nested block keeps the `NameNotFoundException` handling and the logging exactly as they are. A test should stub `getObbDir()` to return null and check that `obbPath` is not taken from a relative name. A second test should check that an existing `main.<versionCode>.<package>.obb` in a real directory is still picked up. The `StartTest` change is only a comment and needs nothing from me.